When the splash screen's view is recreated, for example after rotation or when the activity is rebuilt, it replays earlier navigation and the start of the entrance sync. That can open the auth or main screen again and restart sync. Each of these actions should happen only once per call.

Today SplashView marks showAuthActivity, showMainActivity and startSyncOnApplicationEntrance with AddToEndStrategy. Moxy keeps those commands in the view state queue, so any view that attaches later gets all of them reapplied. This matters for navigation, which should launch an activity once, and for the sync trigger, which should not start again on reattach. AddToEndSingleStrategy, which the state class already imports, would still replay the latest command, so it doesn't fit. OneExecutionStateStrategy delivers each call once. It also still holds a call made while no view is attached and delivers it when a view arrives.

The generated-style SplashView$$State has its own comment saying the command strategy classes must match the interface annotations. I need to change the three command classes and the import there too. Otherwise replay would follow the old rule. A test should pin this down: call each method, detach and reattach a view, and check that no second invocation happens. It should also check that a call made while detached is delivered exactly once.